A table bound to a tree binding such as the customer page's Departments shows no selected row, and clicking a row does not move the iterator. The table's selection should reflect the iterator's current row and follow it. Selecting a row should make it the current row, so that forms and other bindings on the page stay in step with the table.

Today FacesCtrlHierBinding.getCollectionModel hands back a plain SortableModel over the root node's children. That model knows nothing about the iterator, so a table's selectedRowKeys has nothing to read the current row from and nothing to push a selection into. CurrencyRowKeySet already ties a row key set to a RowIterator's current row, and FacesBindingUtils.pushCurrencyToModel can set currency from a selection. What is missing is a model that uses both. I plan a model subclass, an inner class so it can reach the binding's iterator and root node. It exposes getSelectedRow as a currency-backed set and makeCurrent as the selection listener. The set's key for a row is the node's index among the first-level children, found by matching the row's Key against each child's getRowKey. That index is what the SortableModel uses as its row key. If no child matches, the key is null. If there is no iterator binding, there is nothing to read.

The test loads the customer page's bindings. It checks that the selected row starts at 0. Then it adds key 2 and asserts that the DepartmentsIterator's current row is Purchasing and that the selection now reads 2. That pins down both directions of the mapping.